The support package's Koin factory code imports standard library types under invented aliases like KoinScopeRegistry, for Koin's Scope. Nothing is gained from the renames, and they hide which real type is meant. The factories should use the plain Koin and Retrofit names.

DependencyFactory imports org.koin.core.scope.Scope as KoinScopeRegistry. It uses that alias both in its Function2 supertype and in the invoke parameter. The same pattern appears across the package's other factories, with aliases like ScopeParameters, DefinitionParameters, LogWriter, RetrofitProvider and ApiClient. These are one-to-one renames, so dropping them only changes spelling, not behaviour. DependencyFactory still resolves its dependencies with scope.get using a null qualifier and null parameters. Keeping one alias name everywhere would only make the indirection consistent. Using the library's own names lets readers and search tools match the documented Koin types directly.

In this file I keep the SocketService alias for ServiceB. It is a project-local type, and I'm not sure the alias is arbitrary there. Elsewhere, comments that mention an alias name, such as RetrofitProvider or ApiClient, need to be reworded to the real type. Any file still importing Scope under an alias needs a look. The existing tests should still pass, because the resolved types are unchanged.